Several methods in the HTTP connection service declare a local variable only to pass it along or return it on the next line. This happens in the bitmap scaling helpers, the compress-and-decode helper, the contact-information notification branch, and the report-a-user upload, which copies its two parameters into final locals. The same thing happens in the gift list adapter's switch on the gift id. These one-use temporaries add noise and trigger static-analysis warnings. I want them removed with no change in behaviour: the same bitmaps come back, and the abuse report sends the same fields.

Today the two scale-to-size helpers each build a Matrix, call postScale, store the result of Bitmap.createBitmap in a local (newbmp in one, resizeBmp in the other) and then return that local. The compress helper does the same with the bitmap from BitmapFactory.decodeStream on the ByteArrayInputStream. In the notification loop, the UpdateContactInformation branch copies ac.notify into acMap only to hand it to ViewContactInformation.doSomething. None of these temporaries is read again, so I can return or pass the expression directly. The arguments, the filter flag and the null options stay exactly as they are.

The abuse upload needs more care. upLoadAbuse copies friendid into a final pushID and num into a final index, because both are read inside the anonymous AsyncTask's doInBackground when it builds the JSON for ReportedID and ReportReason. num is already declared final. friendid is not, so using it directly inside the inner class depends on it being effectively final. The method never reassigns it, but this compiles only if the project's Java language level allows capturing effectively final locals. That is probably the case, but I need to confirm the source level in the build setup before relying on it. If it doesn't, I will mark the parameter final rather than keep the copy. The JSON keys and values stay the same, so the request that goes to JiaMI.encrypt is identical.

I am deliberately not going further here. The bund local in the same loop, and the new HashMap passed in the UpdateAllView branch, look like candidates too, but changing them either means deleting a declaration or changing which object the view gets. This pass is only about inlining temporaries that add nothing, not about changing what callers receive. In the gift list adapter, the int that holds gift.getGiftid() before the switch goes the same way, switching on the call directly. The case labels and the drawables they set stay untouched.

These are pure refactorings, so tests should pin down sameness. The scaling helpers should return a bitmap of the requested width and height. The compress helper should still decode to a non-null bitmap from the compressed bytes. An abuse report should still carry the reporter id, the friend id passed in, the reason number and the formatted time. A gift with id 0 should still get the liwu_0_0 background.